In the order list, the pull-down or pull-up indicator never resets when a fetch fails, or when a refresh comes back with no orders. The header or footer stays stuck on its refreshing/loading state even after the empty view is shown. The list's indicators should return to normal whenever a request finishes, so users can pull again.

The handler for message 115 ends the refresh or load-more only on some paths. When the error code is 0 but the list comes back empty, the load-more branch just turns off more data. The refresh branch swaps in the empty view and never tells mServiceListView that the pull-down has finished. In the error branch (errorcode other than 0, or a null info), nothing ends the refresh either. Code 400 hides the list and shows the empty view, and any other error leaves the list untouched, still in its loading state. So a failed pull-up, for example after the session has expired and an automatic login is impossible, leaves the footer spinning. A failed pull-down leaves the header spinning.

My fix is to call onPullUpRefreshComplete or onPullDownRefreshComplete, chosen by mIsLoadMore, at the top of the error branch. That way every error code is covered, not only 400. I'll also add onPullDownRefreshComplete to the empty-refresh path. I'll rewrite the comment to describe this. Tests should check two things. After an empty refresh, the header hint text goes back to pull_down_text. After a failed load-more, the footer hint goes back to load_more_text once the empty view appears.